When connections are summarized while merging stores, an element of an unsupported type is logged as a connection store-type error, which misreports the situation. Separately, retargeting a control classifier can add duplicate control classifiers to a classifier map. Both should behave correctly.

In MIRStoreConnectionSummarizer, the else branch that handles a source element of a type it does not know logs BLIB.ERR_MERGE_CONNECTION_STORE_TYPE with the element's name and type name. That message is about connection store types, not about an unsupported element being skipped, so I switch it to BLIB.WRN_MERGE_UNSUPPORTED_NMELEMENT with the same arguments. This turns it into a warning. I still need to confirm that this constant exists in BLIB with a matching parameter count. The second problem is a wrong-list check. When srcCLS is removed from the controls, the code checks containsSourceClassifier(destCLS) before calling addControlClassifier. So if destCLS is already a control classifier but not a source, it gets added again.

The guard should test the same collection it writes to, so I use containsControlClassifier. That matches the new addControlFeature helper in MIRBridgeLib, which pairs containsControlClassifier with addControlClassifier. A test should cover a map where destCLS is already a control classifier and check that it appears only once after the move. A second test should give the summarizer an unsupported element and check that the warning is logged instead of the error.